The main screen content fails when the scaffold hands its inner paddings to the content lambda. The lambda treats that argument as a JSON configuration object instead of padding values, so the cast can fail and the content never draws. The scaffold paddings should reach the surface card correctly, and the group and modifier calls around it should be clear to read and maintain.

In `AppContentLambda`, slot 1 receives the scaffold's paddings as `a` and casts it to `JsonConfig`. The scaffold probably passes a `PaddingValues`, so that cast would throw at runtime. The code then builds the surface modifier through `androidx.compose.foundation.layout.a_2.h(Modifier, scaffoldPaddings)`, a helper whose name is unclear. It also closes the replaceable group around the colors lookup with `composerImpl.end(false)`. The fix is to cast `a` to `PaddingValues` and build the modifier with `Modifier.padding(scaffoldPaddings)`. That means importing `PaddingValues` and `padding` in place of the `JsonConfig` import.

I'll close the group with `endReplaceableGroup()`, so it plainly pairs with `startReplaceableGroup(-428838190)` before the `surfaceCard` call. That group pairing has to stay exact or the slot table breaks. `MainContentLambda` uses the same patterns, so I'll update it too. There, `fillMaxSize()`, `fillMaxWidth()` and `padding(dimens.snackbarPadding)` replace the unclear `c_2`/`a_2` references. Its `end(false)` calls become `endReplaceableGroup()`. I'll keep the skip check on `flags and 0x5b` as it is. A test should compose the scaffold and confirm that the content renders without a class-cast failure, with the surface inset by the scaffold paddings. It should also confirm that recomposition still skips when the paddings are unchanged.